The episode long-click handler that opens the stream-options popup depends on internals it should not touch. It reads the view holder's adapter field and the adapter's fields directly, reaches into PopupMenu's private menu, listener and popup helper, and reimplements the popup's show logic by hand. It breaks whenever those classes or the AppCompat library change, and it may not build against the Kotlin classes it calls. Make it use only public, supported entry points, while keeping the same behaviour: the same visible items, random fallback image, listener and error when there is no anchor.

Right now the long-click handler gets the EpisodeAdapter from a raw `adapter` field on the view holder. It then reads `fallbackImages`, `host`, `context` and `callback` straight off the adapter. It also works inside PopupMenu. It takes `mMenu` as a MenuBuilder, assigns `mMenuItemClickListener` directly, and pulls out `mPopup`, a MenuPopupHelper. It checks `isShowing()` and `mAnchorView`, calls `showPopup(0, 0, false, false)` itself, and throws "MenuPopupHelper cannot be used without an anchor" if nothing got shown. None of these members are part of PopupMenu's public API. They are library-internal, so this code is tied to the current AppCompat internals. The adapter and StreamOptionsMenu look like Kotlin classes, so Java probably can't see their properties as plain fields, and `populateMenuApps` may not be reachable as a static method.

The fix is to go through the public surface everywhere. For the adapter I'll use `getBindingAdapter()` on the RecyclerView holder and cast to EpisodeAdapter. I'll read the fallback list, host, context and callback through their getters. For the popup I'll use `getMenu()`, typed as the plain Menu interface. `findItem(...).setVisible(...)` is all I need from it, so a MenuBuilder isn't needed. The listener goes on through `setOnMenuItemClickListener`, and the menu opens with `popupMenu.show()`. The hand-rolled show logic only copied what `show()` already does: open the popup if it isn't already showing, and throw IllegalStateException when there is no anchor. Calling `show()` keeps that contract without touching the helper. I'll leave a short comment saying so, because the explicit throw goes away.

I could instead keep the internal access and add restricted-API suppressions. That leaves the fragility in place, so I won't. I'll also keep the ordering as it is. The click listener is attached before the popup is shown, and nothing is shown when `visibleItems` is 0.

There are other places to fix. `ThemeUtils.isLockEnabled()` is declared on a Kotlin object, so Java can only call it statically if it carries `@JvmStatic`. I'll add that rather than going through `INSTANCE`. The call to `populateMenuApps` has to go through `StreamOptionsMenu.Companion`, since it probably lives in a companion object without a static bridge. The adapter also needs public getters for the four properties. They may already exist if they're Kotlin vals, but that still needs a look. I'll add the `android.view.Menu` import. The MenuBuilder import, and possibly a MenuPopupHelper import, may become unused.

Some edge cases matter. `getBindingAdapter()` can return null when the holder isn't bound to an adapter. A long click should only reach a bound holder, but that assumption should be checked. The fallback-image logic stays the same: an empty or null list gives "", and otherwise one entry is picked at random. The menu gate also stays the same: it is blocked only when prefs exist and `isActive` is false. The `try` around the item-visibility code still guards a failing `findItem` lookup, so the other items can still show. The handler still returns true in every branch.

A test should pin down the behaviour that must survive. A long click with a non-empty player list makes the popup show, and the player items get populated. With nothing visible, no popup appears. The listener passed on is an EpisodeMenuListener built with the chosen fallback string, which is "" when the list is empty. A popup with no anchor should still surface IllegalStateException from `show()`. A small Robolectric-style test that checks the menu items' visibility and whether the popup is showing would cover most of this.